Layout code throughout the app, including generic components, member UI, forecast, transaction items and the supplier list, resolves each node's modifier against the composer through a helper that lives on the stock-adjustment screen's composables class. Shared building blocks therefore depend on one feature screen for a basic layout step. That coupling is misleading and makes the screen hard to change or remove. The helper should live somewhere neutral and shared, with every layout site using it there. Behaviour and rendering must stay exactly the same.

Every layout block in ComposeComponents2 follows the same pattern. It builds a measure policy, for example a box policy from BoxLayout.measurePolicy or a row policy from BoxFactory.rememberBox. It hashes the composer key and grabs the composition context. It then calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) to get the Modifier2 it hands to the node it is about to start. The modifier may be a clickable, a chip modifier, a caller-supplied modifier, or just ModifierCompanion.INSTANCE. The helper itself is generic. It takes only the composer and a modifier, and nothing about it concerns stock adjustment.

The problem is where the helper lives. A generic component file has to reach into a feature screen's class for one of the most basic steps in emitting a layout node. The same dependency shows up in MemberUiKt, ForecastComposables, TransactionItemContent and SupplierListScreen, and probably in more places. Anyone reading those call sites would reasonably think modifier resolution is tied to the stock-adjustment feature. Any future refactor of that screen risks breaking unrelated UI.

I want a small dedicated holder whose name says what the operation does: ModifierMaterializer.materialize(composer, modifier). It keeps the same two-argument shape as the current helper, so each call site changes only its callee and keeps its local names (resolved, rowModifier, columnModifier). I considered keeping resolveModifierScoped as a thin forwarder on the old class. That would leave the misleading dependency available to new code, so I'd rather move every caller. Whether the old method can be deleted outright needs a check for remaining references, since more files take part in this than the ones I've listed.

The body should move verbatim, or the old one should delegate during the move, so behaviour does not shift. All the surrounding node work stays as it is in every block I'm editing: the startNode call, the createNode-when-inserting check, and the CompositionLocalKeys node factory. Only the source of the materialized modifier changes. The nested cases deserve a second look. In ComposeComponents2, one block materializes the same base modifier twice, once for the row and once for the inner column. In MemberUiKt and TransactionItemContent, a weighted modifier feeds an inner column. Each site has to get its own call with the right argument. Swapping base and weight, or reusing the outer result, would silently change layout.

Receiver names vary by file: composer, $composer, and in TransactionItemContent a composer whose members have terse names like T, m and f0. The call only needs the composer object itself, so those differences don't matter. Other call sites change alongside this file too, and I have to cover all of them in one pass. A leftover reference to the old helper would still compile, but it would keep the coupling alive.

For verification, the UI should render the same as before. Screenshot or semantics tests on a few representative composables would pin that down: the clickable box, the chip row, and the row/column pair built from ModifierCompanion.INSTANCE, checking that click handling, padding and weights are unchanged. A plain unit test of materialize can check that passing an empty modifier gives back an equivalent empty result. A codebase search, or a build with the old helper removed, should confirm nothing still calls StockAdjustmentComposables2.resolveModifierScoped.